The shared request helper in the base view model is being reworked. It now takes the request lambda first, followed by its flags and an optional target file, and it needs an explicit result type. CommonViewModel still calls it the old way, with a leading boolean, named request and filePath arguments, and typed callback parameters, so it no longer builds. Update its update check, QR-code confirm, campus switch and file download calls to the new form. Each must behave exactly as before: same flag values, same target file, same state updates.

Today CommonViewModel makes four calls to requestApi, all inside viewModelScope.launch(Dispatchers.IO). They are the update check, qrCodeConfirm, switchCampus and the file download. Each passes true as the leading positional flag and the request as a named lambda. The download also passes its destination File as the named filePath. The result type comes from annotating the callback parameter, such as XResult<UpdateBean> or XResult<File>. Under the reworked helper the request comes first, then the flags, then the optional file. The type is given as a type argument, so these call sites must change.

I'll write each call as requestApi<T>(request, true, false) with the matching T: UpdateBean, String, WorkInfo and File. The download also passes its file in the trailing position. Keeping true as the first flag should preserve the old meaning, since that is the value every call here passed before. The second flag's meaning is unclear from this file. CloudViewModel's updated calls also pass false there, so false is probably the neutral value; I still need to check the base class to confirm it. Nothing else changes. The startLoading calls still run before the launch, the callbacks post to the same states, and switchCampus still branches on XResult.SUCCESS.

Other callers change with the helper. ProfileViewModel and LanguageViewModel switch to a synchronous variant. Here, though, every caller handles the result inside the callback, so I keep the callback form. For tests, I'd check that each call sends the same first flag as before and that the download still writes to filePath. I'd also confirm that XResult.FAIL from the download still posts ProcessInfo(isError = true) after removeProcessListener(newUrl).